When the server answers with a status other than 200, the failure is reported as a parse error, as it should be. But after a few of these failures, later loads through the same client hang and never finish. A failed request should not stop later requests from working.

In HttpClient, when the status is not 200 the code logs the reason phrase and throws InvalidStatusException, which then surfaces as a ParseContentException. The response entity is never read or released on that path. The client probably uses a pooled connection manager, so an unconsumed entity keeps its connection checked out. Once enough failures pile up, a new request waits forever for a free connection. The fix is to call consumeContent() on the entity before throwing, so the connection goes back to the pool. Another option is to close or shut down the connection manager, but that would also drop connections that are still healthy. Consuming the content is the minimal release that keeps the existing error reporting as it is.

The existing test loads /missing.xml once and checks that error is set and success is not. I plan to run that check three times in a loop, with fresh AtomicReferences on each pass, and then call loadsAndParsesADocumentFromTheServer(). If connections still leaked, that final load would hang, which is the behaviour the test pins down. I'll still look at whether three failures are enough to use up the pool's per-route limit.